Sharing a contact as a vCard sometimes gives a truncated or corrupted file, because the file is written from a single read of the asset stream into a text writer. Separately, saving shared text can overwrite an existing file when the generated numbered name is already taken. Contact files should be written byte-for-byte complete, and saved text should never replace an existing file.

For the vCard path, the code allocates a buffer sized from fd.getDeclaredLength() and calls assetInputStream.read(buffer) once. A single read may return fewer bytes than requested. The declared length may also be unknown. The bytes then go through new String(buffer) with the platform charset and into a FileWriter, which can mangle non-ASCII names. The fix is to copy the stream to the file as raw bytes in a loop until end of stream. I use copyInputStreamToFile, which is probably already in this class for other shares. I need to confirm it closes the input stream, because the explicit close of assetInputStream goes away with this change.

For text saves, filenameSaved is built from baseName plus a "(filesize)" suffix. Nothing checks whether that name is free, so FileWriter silently truncates an existing file. I loop while file.exists(), incrementing filesize and rebuilding the name until it is unused. A test should share a vCard larger than one read chunk that contains non-ASCII characters and compare the bytes. It should also save the same text twice and check that both files survive with distinct names.